ModuleFactoryProvider is still written against javax.inject.Provider, and its kind 6 branch casts to an unclear type, w_2, before building AdSource. The provider it wraps and the provider it exposes should use the project's own supplier interface, and the ad branch should state the HTTP client type AdSource expects. That keeps the class consistent with the rest of the dependency wiring and makes the cast readable.

Right now ModuleFactoryProvider implements javax.inject.Provider. Its constructor, its static of() factory and its public provider field are all typed with that interface. get() switches on kind and casts this.provider.get() to whatever that kind expects. In case 6 the cast goes to w_2, which is then passed to new AdSource. The name w_2 tells a reader nothing. AdSource takes an OkHttpClient, so I'll cast to okhttp3.OkHttpClient and replace the rz.w_2 import with that.

For the supplier type, I'll move every javax.inject.Provider reference to supply.Supplier together: the implements clause, the constructor parameter, the of() parameter and the field. I'm not wrapping or adapting the old provider type, because keeping both would mean two provider types in one class.

The casting contract stays as it is. A mismatched wrapped value still throws ClassCastException, and of() still fixes kind 0, so its provider must yield a Context. I still need to check that supply.Supplier exposes a get() with the same shape, and that every caller building this class now passes a Supplier. A test should pin down that kind 6 with an OkHttpClient-yielding supplier returns an AdSource, and that of() produces kind 0.